The Robolectric tests for class details, sync and history settings each carry their own copy of the same plumbing. Each one starts the stub server and points the app at it, rebuilds the app's singletons for the current test application, and signs a fresh user up. Each also has its own helpers for idling the main looper and waiting on Rx results. The copies are already drifting, and every new screen test would add another. I want this setup to live in one shared place that every test uses, with the tests themselves behaving exactly as they do now.

Right now ClassDetailsTest does everything by hand. Its setUp calls StubServer.start(), writes the server's baseUrl into the "app.server" system property, and walks a list of owner classes: UserPreferences, RetrofitWebClient, ClassRepository, SyncManager, ExerciseVideoDownloader and AnalyticsManagerFactory. For each one it calls a private renew. That method reflects over the class's static LazyValue fields, builds a new instance through the class's Context constructor, and writes it into LazyValue's private "value" field. The test then stores server.signUp of a random "@example.com" address into UserPreferences. Its tearDown stops the server and clears the property. At the bottom of the file sit idleUntil, which idles the main looper every 5 ms against a 10 000 ms real-time deadline, and two await overloads, for Single and Completable, that turn an error into an AssertionError.

SyncManagerTest and HistorySettingsTest have near-identical copies. They also share one more step: they reach into PersistenceManager's static "instance" field, close the database if it is open, and null the field. The root cause is plain duplication. The singletons outlive a test in Robolectric's shared class loader, so every test class has to rebuild them, and each class grew its own reflection code to do it.

I'll move all of this into one final utility class of static methods in the app's test package. It will hold server start and stop (which also set and clear the property), a varargs renew that takes the application, signIn, closeDatabase, idle, idleUntil and the await overloads. Static imports keep the call sites short and let the test bodies stay as they are, since idleUntil and await keep their names. I considered a shared base class or a JUnit rule instead. But the three tests need different subsets: ClassDetailsTest never closes the database, HistorySettingsTest sets a user name after signing in, and SyncManagerTest signs in only inside individual tests. Plain static helpers let each setUp pick exactly what it needs, in the order it needs it.

There are edge cases to watch. renew now receives the application explicitly rather than reading a field of the test, so it must build each instance from the app passed in. The order of owners matters, because UserPreferences has to be fresh before anything that reads it. I'll keep each call's list in the same order as today. signIn has to do what the inline code did: sign up a random address on the given server and set the state on this app's UserPreferences. With a random address, tests cannot collide on a user. The await helpers must keep wrapping an error in AssertionError so failures read the same.

In ClassDetailsTest, the LazyValue, Constructor, BooleanSupplier, Single and Completable imports go away. Field stays, because the mediaPlayer lookup on ScalableVideoView still uses reflection. Schedulers is still imported; I'll check whether anything in the file still uses it. The other two tests change the same way, and I'll look for any further Robolectric tests that carry copies of these helpers.

No production code changes, so the real check is that every existing test in these classes still passes without touching its body. That proves the shared server setup, singleton renewal, database closing and sign-in match what each test did inline. A failing Single should still surface as an AssertionError, and a condition that never holds should still time out with "timed out".